In SubsystemCommands, the private lookup helper is named getSubsystem0. The name says nothing about what it does, so readers of the parameter-resolution code have to open it to learn that it queries the registry with a filter. Give it a name that describes its purpose, with no change in behaviour.

Today the code that resolves a subsystem parameter first tries Long.parseLong on the text. If that works, it calls getSubsystem0 with a subsystem.id filter. If it fails, it escapes backslash, asterisk and parentheses and calls getSubsystem0 with a subsystem.symbolicName filter. getSubsystem0 passes that filter to context.getServiceReferences for Subsystem.class. The trailing "0" is unclear and hides the fact that the method is just a filtered service lookup. I want to rename it to getSubsystemFiltered, which says what it takes and does.

The method is private, so the only places to update are its declaration and its two call sites in this class. Its signature and body stay the same. The id/name precedence and the escaping stay exactly as they are, and so does the comment about all-digit names. There is no new behaviour for a test to check. The existing lookups by id and by escaped symbolic name should simply still pass, which confirms nothing changed.